The social auth middleware still builds a `SocialAuthConfig` through `SocialAuthConfigFactory` when it resolves a social provider code. Other code now expects the simpler `SocialConfiguration` type. The lookup for a given code should return that configuration for the matched provider, so the middleware stays consistent with the rest of the social login flow.

Right now `access$findSocialAccount` calls `getClass()` on the middleware, so a null middleware throws NullPointerException before any lookup. It then looks up the code in `SOCIAL_TYPES_BY_CODE`. On a match it reads `SocialAuthConfig.CREATOR` into a local that is never used and returns `SocialAuthConfigFactory.create(socialProvider, null)`. When the code is missing it returns null. The `Parcelable.Creator` local is dead, and the factory call passes null as its second argument. That suggests nothing beyond the provider matters here, so constructing `SocialConfiguration` directly from the provider is the natural replacement. I'll change the return type, drop the `Parcelable`, `SocialAuthConfig` and factory imports, and keep the null-for-unknown-code path and the `getClass` null check exactly as they are.

Callers of this accessor probably consume the result as `SocialAuthConfig`, so I still need to check them and adjust their types. A test should confirm three things: a known code yields a `SocialConfiguration` for the right provider, an unknown code yields null, and a null middleware still throws NullPointerException.